When a subprocess is created, the host process is told about it only asynchronously, so the new process's binder may not be bound on the host side yet when the creating code continues. The notification should wait for the host to receive and bind it.

In notifyProcessCreated, the code builds a sender with FAProcessFacade.getSenderByInfo for "FRAMEWORK_REQUEST_ACTION_PROCESS_CREATED". It attaches the binder, wrapped in FAAIDLDataTransporter, and the FAProcessInfo, then finishes with setCallback(null). That reads as a fire-and-forget post: nothing waits for the host. Per the javadoc I intend to write, ProcessStateHandler on the other side binds the binder on the response path. So the caller can return before the host knows about the process, and anything that then reaches the new process through the host can race ahead of that bind.

The fix is to end the chain with send(), which probably waits for the reply, and to update the javadoc to say the call now blocks. I also need to check how send() behaves when the host is unreachable, since a throw or a hang would now land on the process-creation path. I should also confirm that ProcessStateHandler really does the bind before it replies. A test should check that when notifyProcessCreated returns, the host has registered the new process's binder.